The VIP product bean implements an interface from an unclear `unnamed` package rather than the BaseRecyclerViewAdapterHelper multi-item type. Because of this, the VIP purchase list cannot be used with the project's multi-type adapters. The bean should work as a proper multi-item entity so products render by their type.

Right now `VipProductBean` implements `HomeItem`, imported from `unnamed`, and reports its item type by overriding a `getItemType()` function that returns `type`. The adapters built on `com.chad.library.adapter.base` expect items to be `MultiItemEntity`. So this bean probably cannot be handed to the VIP list adapter without a cast or a wrapper. The fix is to implement `MultiItemEntity` directly. In this library version `itemType` is declared as a Kotlin property, so the function override has to become `override val itemType: Int get() = type`. Overriding a function would not compile against that interface.

I'm using a getter rather than a stored field so that `type` stays the one source of truth. It remains a mutable constructor parameter with a default of 0, and any later reassignment shows up in `itemType`. The product fields don't change. Other places that refer to `HomeItem` for this bean, and any adapter that registers layouts per type, still need a look. A test should check that `itemType` equals `type`, both for the default value and after `type` is changed.